The video-sending action no longer compiles against the renamed chat model and media info APIs. The info types now use a local path and a thumbnail field, and the send call has a new name. Update it so sending video messages works again, with the same behaviour.

Right now sendVideoMessageAction builds a VideoInfo with path, duration, width and height. It builds an ImageInfo with path, thumbnailPath, width and height. It then calls model.sendChatMessage(5, payload) with a callback that builds the VideoChatMessage, adds it to the activity and invokes the caller's callback. The info classes have probably renamed their fields to localPath and thumbnail, and the model's send method is now postChatMessage. So this file is out of step. Related code is moving at the same time: FileUtils becomes FileUtils2, and saveMessage becomes saveChatMessage.

I only rename at the call sites and leave the rest alone. That means the type code 5, the values passed in, and the deferred-callback flow all stay the same. The comment says the message is only built and shown once the saved object comes back. That ordering must hold. A test should check that postChatMessage gets type 5 and a VideoChatPayload whose localPath and thumbnail hold the video, thumb and cover paths. It should also check that addMessage and the callback run only after the saved object is delivered. A null coverFile should still give a null thumbnail.